Analytics call sites across the app still depend on a type named AnalyticsHelper2, a leftover numbered name that reads like a temporary duplicate. Everything should use the plain AnalyticsHelper name so there is one clearly named analytics entry point and new code stops guessing which to inject.

Right now LoginViewModel imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and takes it as its injected analyticsHelper constructor parameter. The same pattern runs through the auth flow (BaseAuthViewModel, RegisterViewModel, RegisterCodeValidationViewModel, TwoFactorResetViewModel), entry points (EntryActivity, DeepLinkEntryActivity, DeepLinkEntryViewModel), SessionManagement and OnboardingAnalyticsViewModel. The "2" suffix suggests a second implementation that has now become the only one, so the name is just noise.

I'm doing a straight rename of the type reference rather than adding a typealias or keeping both names around, since an alias would keep the confusing name alive. The field name analyticsHelper already matches, so call sites like MatomoEvent tracking are unaffected. What still needs a look: the helper class declaration itself, the Dagger module or component that provides or binds it, any test fakes or mocks typed as AnalyticsHelper2, and whether an older class already occupies the AnalyticsHelper name and must be removed first. A compile plus the existing view-model tests should confirm nothing references the old name and that events are still recorded on login.